The task runner that applies queued text-input actions and cancels pending work is hard to read. It imports standard types under misleading aliases, so Kotlin's lazy value appears as "LazyValue" and a coroutine job appears as "CancellableFuture". It dispatches input actions on bare ordinal numbers. It looks up the input method service by a hard-coded string, and a long comment repeats by hand what the code already says. I want this code to read plainly and to name the things it uses, with no change in how input start/stop, keyboard show/hide and cancellation behave.

Right now the input-action branch of `TaskRunner.run` walks the queued `InputAction` entries. It switches on `action.ordinal`, where 0 starts input, 1 stops it, and 2 and 3 are the keyboard show/hide requests. Start and stop set both `imeState` and `commandState`. Keyboard requests only set `commandState`, and only while `imeState != false`. After the loop, `restartInput` runs before the command when starting and after it when stopping. The input method manager comes from a `Lazy` that is imported as `LazyValue`. The cancel branch casts its payload to `kotlinx.coroutines.Job` under the alias `CancellableFuture`. Branch 11 asks for the service with the literal "input_method".

None of this is a bug. It is a readability problem. Ordinals tie the logic to the enum's declaration order, so reordering `InputAction` would break it without any warning. The aliases hide well-known types behind names that suggest different semantics, and the string literal needs a comment to explain it. I'll switch on the enum constants themselves: `StartInput`, `StopInput`, `ShowKeyboard`, `HideKeyboard`. That keeps exactly the same mapping as 0, 1 and 2/3, and it makes the `when` checked by the compiler instead of by position. I still need to confirm in the enum's declaration that those constants really sit at ordinals 0 through 3 in that order. If they don't, this rewrite changes behaviour. I'll drop both aliases, write `Lazy<*>` and `Job?` directly, and use `Context.INPUT_METHOD_SERVICE`, which is already imported. That makes the comment about the literal unnecessary, so I'll trim it to just the note about flag 0.

I'll also shorten the comment above the loop. Its worked example duplicates what the next lines state. The remaining rule, that the last start/stop wins and keyboard requests after a stop are ignored, says enough. The `when` over the enum will now fail to compile for non-exhaustiveness if `InputAction` has other members. As a statement with no `else` it compiles only if these four are all of the members, and then no other value can reach it.

There's a similar cleanup pending in the comparator class, where the `TYPE` parameter becomes `kind`. Its byte-array comment loses the length example as well. That change is independent, but it fits the same tidy-up. For tests, I want to pin down the ordering behaviour in a sequence like Start, HideKeyboard, Stop, ShowKeyboard. It should end with both states false, restart after hiding, and ignore the final show. A plain start should restart before showing. A null payload in the cancel branch should still do nothing.